Difficulty is inverted in the row generator. Easy rows get the hard layout with more bricks and bumpers, and hard rows get the easy one. Easy rows should be sparser than hard rows, and a test should guard this so the mix-up can't quietly come back.

In Gen, pass1 and pass2 each take an easy flag. They pick between two weight tables, pass1twEasy/pass1tw and pass2twEasy/pass2tw. The condition is negated, so !easy selects the easy table. That means an easy request gets the hard weights and the other way round. The table names already say which one is which, so the fix is to drop the negation in both methods. I don't rename the tables or flip what the callers pass. Callers probably use the flag with its natural meaning, but I should check that none of them has been passing the inverted value to make up for the bug.

In GridRulesTest I'll add a statistical test. It runs pass1 and pass2 many times on an empty grid, alternating easy and hard, and counts BRICK results from pass1 and BUMPER* results from pass2. It asserts that easy gets strictly fewer of each. Per the weights, easy weighs a brick 1.5 to 1 against empty and hard weighs it 3 to 1. Hard also doubles the bumper and empty weights against the same bonus weights. With 2000 draws per side the difference should be large enough for the test to be stable. pass2 may return null, so the test checks for null before calling name().